ProviderFactory keeps its provider cache as a raw ConcurrentHashMap, so getCachedProvider needs unchecked casts to work. The ProviderInfo field that names the SDK class probed before loading a provider is misleadingly called jarName. The cache should be typed, and the field name should say what it holds.

Right now the cache is a raw ConcurrentHashMap. Because of that, getCachedProvider has to cast findProvider to a Function<Context, Provider> for computeIfAbsent and then cast the result back to Provider. Typing the map as ConcurrentHashMap<Context, Provider> lets the method reference fit without help and removes both casts. The java.util.function.Function import then has no use and can go. Behaviour stays the same: it is still one computeIfAbsent keyed on the Context.

In instantiateProvider, the value passed to Class.forName is a class name used to check that the SDK is on the classpath, not a jar. So I am renaming ProviderInfo.jarName to sdkClassName, along with its constructor parameter. Every reader of that field has to follow, and the code that builds the adapters array probably should be checked too. There is nothing new to test apart from confirming that it compiles and that the cached provider is still returned for the same context.